Tapping the province field on the CP registration screen before address.json has finished loading crashes with a NullPointerException. The test helper depends on that crash to detect "not ready yet". The tap should do nothing until the data is ready, and the test should wait for the province dialog to actually appear.

Today the province click listener in CPRegisterActivity calls cpDialogView.show(addressBean.getProvince(), 0) without any check. addressBean is filled on a background thread that reads address.json, so an early tap throws. The pickProvince test helper in CPTest leans on this: it clicks inside until() and treats a NullPointerException as "not read yet". That hides real crashes and fixes the bug in place. The reader thread also never closes its BufferedReader.

I'll make the listener return early when cpDialogView or addressBean is null, and close the reader in a finally block. Without the exception, the test needs another signal. After each click I'll check whether ShadowDialog.getLatestDialog() is a CPDialogView that is showing, and keep polling otherwise. That also tells an early, ignored tap apart from one that opens the list. The test should pin down that the province list comes from a visible CPDialogView before it selects index 1.